In the spectate command, the lookup of the arena's dimension sits well before the spectator setup, away from the teleport that actually uses it. I want the level resolved right where the player is teleported to the spectator point. A spec attempt that fails because the dimension cannot be found must still leave nothing behind: no saved origin, no spectator entry, and the same red "dimension not found" message.

Right now `ArenaSpecCommand` fetches the `ServerLevel` for `arena.getDimension()` early and returns with `carena.spec.dimension_not_found` before `duelManager.saveSpectatorOrigin` runs. Only after that does it store the origin, register the spectator (probably in the lines between, given the existing comments) and read `arena.getSpecPoint()` for the teleport. I want the lookup next to `player.teleportTo`, the only place the level is used, so the flow reads as record state, resolve the target, then move.

Moving the check means that by the time a null level is found, both the origin and the spectator entry already exist. Returning early would leave the player recorded as spectating without ever being moved. So the failure branch has to undo both, calling `duelManager.clearSpectatorOrigin` and `arenaManager.removeSpectator` with the player's UUID before it sends the message and returns 0. I still need to confirm that both methods exist and fully reverse what was stored. I'll also update the comment so it no longer claims nothing is recorded. A test should use an arena whose dimension does not resolve and check three things: no stored origin, no spectator entry, and the red message. It should also check that a valid arena still teleports the player one block above the block center of the spectator point.